In TwoFragment, the paging and scroll code is hard to read because of poor names. The parsed pending-items response is held in a variable called meInfo, which suggests personal info and not a page of items to resolve. The scroll callbacks take parameters named i, i1 and i2, so the idle-state check and the unused onScroll signature say nothing about their meaning. Please rename these so the code reads for what it is. Behaviour must stay exactly the same: paging, the currentPage rollback on an empty page, the toasts and the load-more trigger.

Right now the response handler parses the response into a WaitSolveBean and stores it in a local called meInfo. It appends getListInfo() to waitSolveList when the page is non-empty and loadFinished is true. If the page is empty and currentPage is above 1, it decrements currentPage. It logs the page size and currentPage. Then it shows "没有数据了" when the page is empty and rows are already shown, or "没有查询到数据" when both are empty. The name meInfo looks left over from a different screen's response, and a reader has to check the type to know what it holds. In onScrollStateChanged, the second parameter i is compared to SCROLL_STATE_IDLE, so it is the scroll state. onScroll carries i, i1 and i2, which match the framework's firstVisibleItem, visibleItemCount and totalItemCount.

My plan is a pure rename. meInfo becomes waitSolveBean, after its type. The callback parameters take the names AbsListView.OnScrollListener uses in its own documentation. I could also tidy the repeated getListInfo().size() calls into one local, or reformat the conditions. But that would mix a structural edit into what should be an obviously behaviour-free change, so I leave every condition, comparison and message as it is. The comments explaining the page rollback and the end-of-list toasts stay valid unchanged.

The edge cases are about not altering semantics. The null check on the parsed bean must still guard every use. The order of the append, the rollback and the toast checks must not move, because the toast branch reads waitSolveList.size() after the append. Renaming a parameter in an override does not affect the interface contract, since Java matches overrides by type, not name. onScroll has an empty body, so its parameters are unused either way. I need to catch every occurrence of meInfo in the method, including the log line. Any left behind would fail to compile, which is a useful check in itself.

Nothing else should need to change; the names are local to this file. A test would pin down the existing behaviour. An empty second page should bring currentPage back down. An empty page with rows present should show the end-of-list toast, and an empty first load should show the not-found toast. The idle scroll with the last row flush at the bottom should still trigger loading.